The test comments in AccountsTest and the other journey tests still carry codes like J5, J6, J7, J14, J1 and J2. These codes mean nothing to a reader who doesn't know the scheme. The comments should describe the flows in plain words so the tests can be read on their own.

The KDoc on AccountsTest opens with "J5 register, J6 sign in, J7 password reset, J14 log out". The setup comment about downloading Romania's locations ends with "(J1)". The consent test in Settings opens its comment with "J2". These labels seem to point to a numbered list of user journeys kept somewhere else. Someone reading just the test has nothing to match them against, and the labels will go stale if that list is renumbered. I'm deleting the codes and leaving the wording around them as it is, since it already names each flow: register, sign in, password reset, log out, the start-screen location download, and the consent flow from Settings.

I'm not adding a key that maps the numbers to flows. That would keep the coupling I'm trying to get rid of. This change only touches comments, so no behaviour changes and no test is needed beyond seeing that everything still compiles. I should still search the other test files for J-number labels so none are left behind.